The main activity cannot get its dependencies from the hand-written activity component today. Nothing injects it, so its check for whether the user is authorised is never set. The main screen needs that check before it can decide what to show, the same way the splash, streaming and podcast activities are already handled. Without it the screen cannot be opened safely.

At present, ApplicationComponent implements injector interfaces for the splash, streaming and podcast activities. The streaming and podcast inject methods have empty bodies. No MainActivity injector exists, so when MainActivity asks for injection, the component probably cannot be cast to the interface it expects. Even if that worked, the activity's isUserAuthorized field would stay uninitialised. The fix is to import MainActivity and MainActivityInjector and add MainActivityInjector to the implemented interfaces. injectMainActivity then assigns isUserAuthorized from graph.isUserAuthorisedUseCaseProvider, cast to IsUserAuthorisedUseCase. That follows how the switching provider hands out the same use case to view models, which keeps one source of truth instead of building the use case inside the activity.

The view model side goes with this. MainViewModel is registered under switch id 39 with its eleven dependencies, including the application scope. Work it launches there outlives the view model, and I should keep that in mind. I still need to check that MainActivityInjector declares exactly injectMainActivity with this signature, and that the activity field is a lateinit var the component can write to. A test should create MainActivity through the component and confirm that isUserAuthorized is set to the graph's use case. It should also confirm that the MainViewModel factory for id 39 resolves without a cast failure.